The shared JSON field helper in the account package has a generic utility name that says nothing about what it is for, even though code outside the account package, such as the guidance web message callback, relies on it. It should carry a name that reflects its purpose, with every caller updated and no change in behaviour.

GuidanceMessageCallback.onMessage drops any message longer than 16,384 characters or one that does not parse to a JsonObject. It then reads the "action" string through JsonUtils.stringField and branches on "horizontalRegions". The only problem is the helper's name. "JsonUtils" suggests a general-purpose toolbox, but the object lives in the account package and is probably meant for account payload parsing. I am renaming it to AccountPayloads and keeping stringField's signature, so this call site only needs a new import and qualifier, and the parsing, size cap and zero-width fallback stay exactly as they are.

I considered leaving a deprecated JsonUtils alias that forwards to the new object, but that keeps two names alive for the same thing. I would rather update every importer in one pass, so I still need to search the project for other JsonUtils references before building. Because nothing behavioural changes, a test should confirm that a message with action "horizontalRegions" still reaches the regions handling, and that an oversized or non-object message is still ignored.